The typeahead item row refers to the token type through the nested form on BaseToken. Because the token type definition is moving to a separate top-level type, that reference breaks. The row should keep tagging tag-expansion rows so it still builds and behaves as before.

Right now TypeaheadItemRow, after setting the glyph color, checks whether token.type equals BaseToken.Type.TAG_EXPANSION. If it does, the row tags itself with TAG_EXPANSION_VIEW. Otherwise it sets an empty tag. The enum is reached only through the BaseToken import. Since the type is probably being split out of BaseToken in the model package, that nested reference will no longer resolve.

The smallest fix is to import the standalone type, BaseToken$Type, from the same package and compare against its TAG_EXPANSION constant. The existing BaseToken import stays because token is still a BaseToken. The name with a dollar sign is unusual, and its exact origin is unclear. Still, it is the name the type has, so I use it as is and don't rename anything in this file. The branching and the tag values stay the same. Other users of BaseToken.Type probably need the same update, and I still need to check for them. A test should confirm that a TAG_EXPANSION token still tags the row with TAG_EXPANSION_VIEW and that any other type gets the empty tag.